In the expandable wash/recommendation lists, a child row that scrolls or re-expands under a different group can show or save the wrong values. A row first built for one group keeps writing edits into that group's data after it is recycled for another. Each group's entries need to stay with their own group, so recorded readings are not corrupted.

Right now getChildView in CustomExpandableListAdapterRecommend3_2 reuses any convertView it is handed. It takes the ViewHolder from the tag and rebinds the widgets. The text watchers attached to the EditTexts when the row was first built probably hold on to the group that row was created for. When the list hands a row from group A to group B, setting B's values into the fields fires A's watchers, and B's numbers get written into A's objects. Stripping and re-adding watchers on every bind would be the thorough fix, but that touches a lot of binding code across several adapters.

The smaller approach is to record the group on the ViewHolder when the row is inflated. On reuse, if the holder's group differs from listPosition, I drop convertView and inflate fresh. Rows are then reused only inside their own group, where the existing watchers already fit. The same guard goes into the sibling adapters. A test should scroll or expand across groups, edit a field, and check that only that group's object changes.